The slow-network check that pulls to refresh while a load-more is still pending is copied by hand into both the picks tests and the wallet test, and the copies have already drifted apart. One shared, well-described step is wanted so every list test exercises the same scenario.

Right now the picks test, for each tab, scrolls to the end with up to 20 swipes of -200 and then pulls with up to 20 swipes of 400 until the list refreshes. It asserts that `isRefreshing()` is true, waits for the replies, waits for the stub server to go quiet and advances 100. The wallet test does the same with 8 tries, a -300 swipe and an advance of only 10. That makes two copies with different bounds for one scenario. I'm moving the sequence into a single helper on `AppTest`. It takes the `PullToRefreshListView` and gets the list itself through `getRefreshableView()`. I keep the picks test's bounds, 20 tries, -200 and 100, because they are the more generous ones.

Once nothing outside `AppTest` calls `swipe`, I can make it private, so tests go through the documented helper instead of putting together raw gestures again. The picks test calls the helper with `list.getParent()` cast to the pull view. That works if the parent really is that view, which the old cast already assumed. What each test still checks afterwards is that the rows are free of duplicates, through the `ids` and `remarks` sets. The wallet test now uses the higher bounds, so it probably still passes, but I need to re-run it.